A tap that slides even slightly before release does nothing: releasing after a small drag never reaches the screen, so the news banner does not open its list. On a scrolled view, the first drag step also reports the wrong vertical distance. Taps with small slides should work.

When the current event is a drag (type 3), the release handler attaches MSG_OPT_POINTERRELEASEDAFTERDRAG, the straight-line distance from totalDragX and totalDragY, to the message. It then never calls screen.dispatchMessage. The screen never sees the release, so a press with a tiny wobble is lost as a click. Since the drag totals reset only when a screen takes the release, they can probably also carry over into the next gesture. I'll dispatch in that branch too and keep the option on the message. Screens that want to ignore real drags can read the distance and decide for themselves. Dropping the event in the canvas takes that choice away from them.

The first move after a press (type 1) computes dy as y minus pressY. pressY is probably stored with the scroll offset included, so I'll add scrollY to match. Widget forwarding to a node's scene probably needs a look so the release reaches the right handler. A test should press on the banner logo, drag two pixels across and one down, release there, and assert the list is showing.